The new-version notice in IndexActivity is built by reaching into the support library through short, unclear members (y, aj, u and fields like b, c, d, r) instead of its public notification and task-stack API. That code is fragile, hard to read, and breaks against the support library the project actually builds with. The store-page version check also marks its GET request for output. I want the notice built through the documented support-library classes, with the same title, text, icon, auto-cancel behaviour, store link and notification id, and the version check to stay a plain GET.

Today the update check opens the store page with an HttpURLConnection set to GET but also calls setDoOutput(true). It never writes a body. With output enabled, the connection may send the request as a POST rather than the GET the code asks for. The page is only read, so that call has no purpose and I am dropping it. The request stays a GET followed by connect and a read of the input stream.

The notification half is the main problem. The code builds it through a class named y, setting dialog.r.icon, dialog.b, dialog.c, OR-ing FLAG_AUTO_CANCEL into dialog.r.flags and assigning dialog.d. The task stack comes from aj.a(...), and the code pushes intents straight into stackBuilder.b. The final Notification comes from u.a().a(dialog). None of these names says what it is, and they depend on internal layout rather than a stable API. Other classes in the project are moving to the public support API in the same way. TutorialPagerAdapter now extends FragmentPagerAdapter with getItem, getCount, setPrimaryItem and setArguments, so this file should follow.

I am using NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and setAutoCancel(true), and TaskStackBuilder.from with addNextIntent for the market intent. The pending intent comes from getPendingIntent, and I post the result with getNotification(). I could keep the hand-rolled emptiness check and the intent array copy. I am dropping them because they duplicate what the builder does, and copying its internals is exactly what I want to stop. The old code added IndexActivity through a ComponentName; I am using addParentStack(IndexActivity.class). Whether that gives the same back stack depends on the parent declared in the manifest, so I still need to check that. I keep the explicit addFlags on getIntent(0) for NEW_TASK, CLEAR_TASK and TASK_ON_HOME so the stack still opens in a fresh task. It now changes the builder's own intent instead of a copy, which is fine because the builder is thrown away afterwards.

For the pending intent I am passing request code 0 and PendingIntent.FLAG_IMMUTABLE. Newer platforms need a mutability flag, and nothing here needs to fill in the intent later. That constant only exists from API 23, so I need to check the project's minimum SDK and whether getPendingIntent passes the flag through unchanged. The notification id stays 1, so a later notice still replaces the earlier one. The version comparison and the message text stay as they are.

Beyond this file, the imports change. PendingIntent, NotificationCompat and TaskStackBuilder come in, and aj, u and y go. Notification and ComponentName are probably no longer used here and should be checked. The same cleanup is happening in HomeFragment, with onPrepare and isSetupRequired renamed to saveState and loadState, and in TutorialPagerAdapter. These have to compile against the same support library version, and getNotification() versus build() depends on that version too.

A test should check that when the store version compares higher, exactly one notification with id 1 is posted. It should carry the launcher icon, the "New version available" title, the message and auto-cancel. Its content intent should resolve to the market details URI for the package, with the new-task flags on the first intent. The test should also pin that the store request goes out as GET with no body.